The grade, course and school pickers each carry their own copy of the same logic: they hold the list, build an array of names, show a plain dialog and report the chosen id and name through their own listener interface. Keeping three copies in step is error-prone. I want one shared implementation, with each picker keeping its current behaviour and public methods.

PopSelectGrade today stores the context and the List<SelectGrade>, builds a names array in show(), and opens an AlertDialog with setItems. Its click handler passes list.get(which).getId() and names[which] to a nested SelectClassifyListener. PopSelectCourse is the same apart from the bean type. PopSelectSchool differs only in using getSchoolId and getSchoolName. The sole real difference between the three is how the id and name are read from each bean.

I'll put the shared part into a PopSelectList base class. It holds parallel ids and names arrays sized in its constructor, a set(i, id, name) method, the listener setter, show() and the SelectClassifyListener interface. Each picker then extends it and fills the arrays in its constructor. I could have made the base generic with extractor lambdas, but that is more machinery than three small subclasses need. One visible shift is that the id and name are copied when the picker is built, not when show() runs. A list changed after construction therefore won't show up. Callers that import PopSelectGrade.SelectClassifyListener probably still compile through the inherited nested type, but that needs a check. A test should confirm that tapping an item reports the matching id and name for each picker, including school.